The comics main fragment still imports the refresh layout, its RefreshLayout type and its refresh/load-more listener from the old smartrefresh package and from short, unclear names. It also disables load-more through an opaque single-letter call. It should build against the current SmartRefreshLayout package and API like the other home fragments, while keeping load-more disabled.

Right now ComicsMainFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. RefreshLayout and OnRefreshLoadMoreListener come from the unclear g.r.a.a.* names. In initView it calls r(false) on the refreshLayout view, and the fragment depends on that call to turn off load-more. The sibling fragments are moving to com.scwang.smart.refresh.layout, with its api and listener subpackages, in the same change. If only one file stayed on the old names, the build would mix two library packages. So I point all three imports at the new packages. I replace r(false) with setEnableLoadMore(false), which reads plainly and matches NovelMainFragment and HomeChildFragment.

Behaviour should not change. The call on the cast result of getView() still throws a NullPointerException when the view is missing, as the comment says. Any listener code in this file that uses RefreshLayout and OnRefreshLoadMoreListener probably still needs a check that its signatures fit the new interfaces. A test should confirm that, once the view exists, load-more is disabled on the comics screen while pull-to-refresh still works.